When a newer model version is published and the installed model is also below the mandatory force version, checkForUpgrade only offers the optional upgrade. Users can dismiss that prompt and keep a model that must be replaced. The force upgrade should take priority whenever it applies.

Right now checkForUpgrade returns early if either the current or the remote model info is missing. Otherwise it treats a null modelVersion or modelForceVersion as 0 and tests remoteVersion > currentVersion first. Because the force check sits in the else branch, it runs only when there is no newer remote version. Take current 3, remote 4 and force 4: the user gets onUpgradeRequired rather than onForceUpgradeRequired. A required update ends up presented as optional, so the fault lies in the order of the checks, not in the comparisons themselves.

The smallest fix is to swap the branches so that forceUpgrade > currentVersion is tested first. The normal upgrade then applies only when the force threshold is not exceeded. I keep both callbacks mutually exclusive rather than calling both, since a forced upgrade already covers the optional one. The KDoc example needs rewriting to match. Tests should pin down three cases: force 4 and remote 4 over current 3 gives only the force callback, force 3 and remote 4 gives only the normal callback, and missing info calls neither.